The switch listeners in the settings screen name their boolean lambda parameter `bool`. The name gives the type but not the meaning, so each handler, such as the ones for microphone, overlay drawing, watermark, camera and floating controls, is harder to read than it should be. This matters most where the value is passed to the settings store and also decides whether a permission check runs. The parameter should say what it is: the switch's new checked state. Behaviour must not change. Every toggle should still save the same value and run the same permission checks as today.

Each switch in `setListeners` has a listener attached through `setOnCheckedChangeListener`, written as a lambda with two parameters: `compoundButton` and `bool`. The body passes `bool` to a `SettingsSharedPrefs.enable…` call together with `compoundButton.context`. For some switches it then uses `bool` to decide whether to check a permission. `switchMic` calls `checkMicrophonePermission`. `switchDraw` and `switchControls` call `checkDrawOverlayPermission`. `switchCamera` calls both the overlay and camera checks. `switchWatermark` also shows or hides `layoutWatermarkEdit`. `switchPortraitMode` and `switchMoveTaskBack` only store the value.

Nothing here is broken at runtime. The problem is readability. `bool` says nothing about what the flag means, and several handlers branch on it. A reader must remember that it is the new checked state and not, for example, whether a permission is already granted. The comment next to the mic handler talks about the switch being turned on, so the code should use the same words. I'm renaming the parameter to `isChecked`. That matches the parameter name in the platform's own `onCheckedChanged` callback, so anyone who knows the Android API will recognise it at once.

I considered other ways to do this. I could use `_` for the unused button and read `compoundButton.isChecked` inside the body, but that reads the state twice and hides the value the callback already supplies. I could also pull the shared "save, then maybe check permission" pattern into a helper. That changes the structure, and the task is only to make the intent clear, so a plain rename keeps the risk close to zero. I'll keep `compoundButton` as it is, because it is already descriptive and is still used for the context. Inside these lambdas, `isChecked` is a parameter name, not a property access. It does not clash with anything I can see in the bodies, because nothing there reads `compoundButton.isChecked` directly.

The only edge cases come from doing the rename inconsistently. Every use of `bool` inside each lambda has to change. A leftover `bool` would fail to compile, so that part checks itself. The watermark handler uses the value twice, once for visibility and once for the permission branch, and both need updating. There are more listeners in the parts of `setListeners` I'm not editing, around the audio quality dialog and the text size handling. Those still need a look, so I can use the same name there if any of them also uses `bool`. The comment on the mic handler describes the current order: the preference is saved before the permission is checked. I'm leaving that order alone, because changing it is outside a rename.

Any test should confirm the rename changes no behaviour. For each switch, turning it on should store true through the matching `SettingsSharedPrefs` setter and run the same permission checks as before. Turning it off should store false and run no checks. For the watermark switch, the edit layout should be `VISIBLE` when checked and `GONE` when unchecked. A successful build plus these toggle checks would show that only the name changed.